In netplay, mouse movement on a console sometimes goes missing. When the rollback engine declines to take local input for a frame, the mouse motion read for that attempt is thrown away. In lockstep, the inputs sent ahead carry no motion at all. Every bit of mouse motion should reach a frame, so pointer-driven games track the player's hand and stay in sync across peers.

Today there are two places that hand local input to the engine, and they disagree. The lockstep path calls collectLocal with only inputs.get(port). The per-frame loop ORs in takeMouseMotion(port), which drains the accumulated motion whether or not collectLocal returns a segment. When it returns null, meaning the engine takes no frame, that motion is gone. In lockstep the early call probably claims the frame first, so the loop's later call, which does carry motion, likely gets null and drops it. That still needs a check.

I want one helper that both paths use. It takes the motion, passes buttons OR'd with motion, and sends the segment if there is one. If not, it puts the motion back through addMouseMotion so a later frame gets it. To put it back I have to split the packed value into dx and dy: I take the low 7 bits as dx and the next 7 bits as dy, both sign-extended. That has to match the layout Mouse.encode uses, and I'll check it, including the clamping at the limits. A test should pin down that motion offered while no frame is due still shows up in the next segment that gets sent, in both lockstep and normal rollback.